The V79 support-conversation test only proves that the backend receives the customer's messages. It reads the latest platform ticket through its own raw HTTP call and counts replies. It never checks that the conversation screen shows the messages, that a new ticket gets the right subject, that rating a ticket opens the rating screen for that ticket, or that reaching support from an order's detail page keeps every message in one ticket tied to that order. The test should cover what the customer actually sees and does in both paths, so regressions in the visible flow are caught.

Today the test defines its own Retrofit interface for the platform-ticket endpoint. It parses the body with Gson and counts `ticketReplys`. It sends a blank message, then a real one, then reopens the ticket by id and sends a reply, asserting only on reply counts and message text from the backend and on the cleared input. Nothing looks at the `rcv_ticket` list, so the screen could show nothing and the test would still pass. It also ignores the ticket subject, the rate button, and the order-based entry into support.

The hand-rolled HTTP layer also duplicates what the app's API already exposes. `AppRun.api().platformTicket()` returns a typed `OrderTicket`, so I'll use it and drop the Gson, OkHttp and Retrofit imports. With typed access I can assert on `subject`, `id` and `ticketReplys`. The blank-message case becomes `assertNull(platformTicket())`: no ticket should exist at all, which says more than "zero replies".

For the visible side, a small `shows(activity, text)` helper uses `AppRun.row` on `R.id.rcv_ticket`. I wait on the screen showing the message rather than on the backend count. That ties the wait to what the user sees, and the backend assertions still follow. The first ticket's subject should be the `contact_support` string, and the input should be cleared after sending. When the ticket is reopened by id and a reply is sent, both the old and new messages should be listed and the backend should hold two replies. Then tapping `ib_rate` should start `RateServiceActivity` with a `ticketId` extra equal to the ticket's id. I compare the extra rather than only checking that an activity started.

The second path is new. It fetches the first order from `orderListOrders(0, 20)`, opens `OrderDetailActivity` by id and waits for the first item's row. It taps that row's `textView7` to reach `SelfSupportActivity`, and from there `bt_contact` opens `ContactSupportActivity`. The chat title should be the order id. Two messages are sent in a row. The key edge case is that the second must join the ticket the first created rather than open another. So after both appear on screen, I fetch `orderTicket(order.id)` and expect its subject to be the order id and exactly two replies. One ticket holding both messages pins the "stays one ticket" behaviour.

Whether the app already does all of this needs a look. These assertions may fail until the conversation screen renders sent messages, the order path carries the order id through self-service, and follow-up messages reply to the existing order ticket. The test helpers this relies on also need checking: `AppRun.row`, `AppRun.start`, `AppRun.started`, and the `orderTicket` and `platformTicket` API methods. Any fake-backend store behind `loggedInBackend` probably needs to return null for a missing platform ticket and to key order tickets by subject.

Related tests are moving toward reaching screens from the Me tab, so I keep the style consistent. I use `AppRun.start` with the started intent instead of building activities directly where a real navigation exists. I keep `Robolectric.buildActivity` only for the direct platform entry and the reopen-by-id case, since those are entered from intents in their own right. The class comment changes to describe both behaviours the test now pins down.